The media test class marks each of its sections with a comment like "J8:", "J9:", "J13:", "J16:" or "J6:". These labels mean nothing to someone reading the tests, and other test classes carry the same kind of prefixes in their method names. The section headings should keep only their plain descriptions so the tests read on their own without these unexplained codes.

In this test class, each group of tests sits under a divider comment that starts with an opaque code such as "J8", "J9", "J13", "J16" or "J6", followed by a readable description like "watch audio output routes" or "stretch PCM by repeating frames". The codes add nothing. They are not in order, and nothing in the class explains them, so the description alone already says what the section covers. I'll drop the code and colon and keep each description word for word. Only comments change here, so no test behaviour or assertion moves.

The same cleanup goes on in the sibling test classes, where method names like j11_…, j1_… and j5_j6_… lose their prefixes. One thing there depends on a name. The stack-trace logger test checks that the rendered trace contains the test's own frame, so that expected text has to follow the new method name, or the test breaks. This file has no such coupling, since its prefixes live only in comments. Still, I should search for any leftover "J" or "j" labels in the test sources. The existing tests are enough to confirm nothing regressed: they should pass unchanged.